The scraper's fallback constant is named CLOSE_BY_MSG, but its text is "Traffic Not Available" and it is returned when no live route could be scraped for the destination. It has nothing to do with the user being close by, which the activity handles separately. The name misleads readers, so it should describe what the value actually means.

Right now getQuickestCommuteRoute returns the fastest scraped route, or, when none exists, sets Utility.REALTIME_TRAFFIC_NOT_AVAILBLE and returns CLOSE_BY_MSG. The value of that constant is "Traffic Not Available", and the Javadoc repeats the misleading name. In CommuteDecisionActivity the "close by" case is a separate branch: a null route shows commuteDecYouAreCloseBy. An equals check against the constant leads to a different branch that falls back to the dummy summary and time. Having two ideas under one "close by" name invites someone to mix them up.

I'll rename the constant to TRAFFIC_NOT_AVAILABLE_MSG. I'll keep the string value exactly the same, because the activity compares against the constant and not the literal. I'll update the Javadoc, the else branch, and the reference in CommuteDecisionActivity. Other callers probably exist, so I'll search the project for CLOSE_BY_MSG. Behaviour does not change. The thing worth checking is that the activity still goes down the dummy-summary branch when no route is scraped, and down the close-by branch when the route is null.